The selection bar in the chat screen passes its four actions (copy, forward, delete, share) and the canCopy/canShare flags through a class named rw0. That name says nothing about what it does, so this code is hard to read and maintain. The class should have a name that describes its role.

In the selection branch of the chat screen, du.b is given three composable lambdas built with xn3.G. The third wraps an rw0 object that holds onCopy, canCopy, onForward, onDelete, onShare and canShare. The comment next to it can only say "rw0 holding the four actions and both flags", because the name conveys nothing. I want to rename the class to SelectionBarActions. This keeps the constructor arguments and their order, so the key -1869739262 and the flags 3462 and 178 stay the same and behaviour should not change.

Renaming is better than adding a wrapper or reordering fields, since either of those risks moving composer keys or slots. The class declaration, its file, and any other call sites probably need the same rename, and I still need to search the project for them. The comment should name SelectionBarActions as well. A test only needs to confirm that the selection bar still renders, with each button firing its callback and copy/share following their flags.